The community post list crashes when a post comes with more picture URLs than the item has image slots. Such posts should still display, showing only the first pictures that fit and ignoring the rest, instead of taking down the list.

In getView of CommunityAdapter, when PictureUrl is non-null, the loop runs i from zero up to PictureUrl.size() and calls imglist.get(i) for every non-null entry. The comment assumes at most three entries. Nothing enforces that. A post with more URLs than imglist has views makes imglist.get(i) run past the end of the list and throw. I could trim PictureUrl where the data is parsed, but the adapter is where the slot count is known. So I bound the loop by both PictureUrl.size() and imglist.size() and keep the existing null check, so null entries still leave their slot hidden.

The same unbounded loop sits in MypostAdapter, so I apply the same bound there. That loop does not skip nulls, and that stays as it is. I update both comments to say that only the first three are shown.

A test should pin down that a post with more URLs than image views renders without throwing, fills every slot, and does not touch views past the last one. It should also check that a list of exactly three, and a list with nulls, behave as before.